The HTTP service layer tests requests against bare numbers. Request IDs are checked against -1, request types against 0 and 1 (GET and POST), and a cache time of 0L means "never cache." The meaning of each number lives only in nearby comments, which are easy to drift out of sync or be missed. A reader or contributor should be able to see from the code itself what each check means. Behaviour must stay exactly the same: the same routing, ID assignment, caching and streaming thresholds.

At present AbstractHttpService assigns a new ID when getRequestID() returns -1. It picks HttpGet when getType() is 0 and HttpPost when it is 1. It also takes the buffered streaming path only for type 0 with a content length of at least 4096. CacheHttpService skips both lookup and storage when getCacheTime() is 0L. Comments such as "type 0: GET, type 1: POST" carry the only explanation. The fix is to give these values names on HttpRequest, which owns the fields, and compare against those names: INVALID_REQUESTID, TYPE_GET, TYPE_POST and CACHE_NEVER. I prefer that to an enum because the getters return plain numbers and probably have callers elsewhere. Constants keep every signature and stored value the same.

Each constant must hold exactly the old literal: -1 for the ID, 0 and 1 for the types, and 0L for the cache time. Otherwise the new-request check, the GET/POST choice and the cache bypass would silently change. Once the checks read by name, the "type 0" comments become redundant and can go. I also want small cleanups while I'm in the file. I'll return the HttpTask directly from getTask. I'll drop the needless (long) cast in the length clamp; the int widens anyway, so any len above Integer.MAX_VALUE or below 0 still becomes -1. I'll use the imported Log rather than android.util.Log in abort, which I should confirm resolves to the same class.

Callers that build requests with literal 0, 1 or -1 probably exist and should move to the constants too. A test should cover four cases: a fresh request gets a new positive ID, a GET becomes HttpGet, a POST becomes HttpPost with its entity, and cache time CACHE_NEVER never touches the httpcache table.